Logging, toast and background-thread helpers are imported from several scattered packages across the app, and this video player activity still pulls them from the old locations. Every screen should use the single consolidated app utility and threading helpers, so that they build and behave the same way.

VideoPlayActivity imports LogUtils and ToastUtils from util and ThreadPool from executor. Other screens import the same kinds of helper, some under other names such as BackgroundExecutor and TaskExecutor, from tools, toolkit, threads, thread, executor and common. The project is moving to one set: app.util.LogUtils, app.util.ToastUtils and app.thread.ThreadPool. So this file's imports have to point there. In the save and restore paths for the isInMultiWindowMode flag, the catch blocks call LogUtils.log. I'm switching those calls to LogUtils.logDebugError, which is probably the consolidated class's method for reporting caught exceptions.

The rest of the file probably also calls ThreadPool and ToastUtils, so I need to check that those calls still resolve. The other screens needed renames such as showToastMessage and showRes becoming showToast. A clean build is the main test. Beyond that, it's worth checking that rotating the screen or entering multi-window mode still restores inMultiWindowMode.